The refresh and load-more handling in BaseListFragment records the current action as the bare numbers 1 and 2, and loadComplete compares against those same literals. This is hard to read and easy to get wrong when a subclass or future change touches it. Replace the magic numbers with named values so the intent is clear, without changing behavior.

Right now the refresh listener sets mCurrentAction to 1 and the load-more listener sets it to 2. Each has a Chinese comment to explain what the number means. loadComplete then checks for 1 to call finishRefresh(true), and for 2 to run the load-more path, which also finishes a refresh that is still in RefreshState.Refreshing. Because the meaning lives only in comments and repeated literals, one mistyped number would quietly send loadComplete down the wrong branch. I want named constants, ACTION_REFRESH and ACTION_LOAD_MORE, used both where the action is set and where it is read.

I'm keeping the values 1 and 2 so nothing changes at runtime. I'll probably put the constants in a shared place such as BasePageFragment, since mCurrentAction looks like it is declared higher up. I still need to check whether subclasses or other files use 1 or 2 for mCurrentAction directly and switch them over. An enum would be cleaner, but it would change the field's type for any subclass. Tests should confirm that refresh still ends with finishRefresh and that load-more still ends a refresh that is still running.